The run edit test for the activity details screen keeps its setup to itself: storing a completed run, finding a row in the details list, and opening the screen the details start. Other details tests now need the same steps, and copying them would spread two fragile spots. The test takes whatever screen the details started last, which may be the wrong one. It also expects the rows to be there at once, but a signed-in member's details only appear after the activity sync ends. I want shared helpers that pick the intended screen and wait for the rows, and the edit test should keep passing on them.

Today RunEditJobTest does three things inline or privately. It stores a run: a `runBlocking` block calls `insertActivity` with a start an hour ago, 30 minutes long and status COMPLETED, then adds total-distance and mean-pace summaries. The private `row` walks the adapter positions, scrolls each one into view, idles the main looper for 50 ms and returns the first item view that holds the wanted id. The private `behind` takes `nextStartedActivity` off the details shadow and then pauses and stops the details. Nothing outside this class can reuse any of it.

Both helpers assume too much. `behind` takes the next started intent with no idle first and no check on what it is. If the details start something else before the effort or edit screen, such as work kicked off on load, the test builds the wrong activity from that intent. `row` makes one pass and fails through `firstNotNullOf` if no row holds the id yet. For a signed-out test that works. For a signed-in member, the details probably fill in only once the activity sync has ended, so one pass is too early.

I'll move the three into a top-level file in the same test package so sibling tests can call them. `storeRun` keeps the same run and gains an optional suspend `more(id, start)` callback. That lets a test add more rows inside the same `runBlocking` without a second setup path. I'll split `row` into a lazy `rows(list, viewId, read)` sequence, which is also handy for reading a value from every matching row. `row` then repeats the check up to 20 times, calling `idleFrames()` while no row matches, and returns the first match. I could use a wall-clock deadline like the hub tests use for the sync. A bounded count of idle rounds is simpler, though, and each round is already a full scroll pass. If nothing turns up after that, `first()` still fails loudly.

`openedFrom(screen, type)` idles first so pending starts get recorded. It then drains `nextStartedActivity` with `generateSequence` until an intent's component class name equals `type.name`, and stops the details before it builds and sets up the target. Other starts are skipped on purpose. If the wanted screen was never started, the sequence ends at null and `first` throws, which is the failure I want. Returning the built activity also removes the repeated `Robolectric.buildActivity(...).setup().get()` at each call site.

In RunEditJobTest the effort and edit steps call `openedFrom` with InlineRpeTagActivity and EditActivityActivity, and the run comes from `storeRun(store)`. The `row(list, R.id.effortNumber)` call stays as it is and now resolves to the shared function. The imports for `Looper`, `Duration`, `Summary` and `ActivityController` go, since only the helpers used them. `confirm` and `listed` stay private here because nothing else needs them yet. Whichever other details tests are meant to use these helpers still need a look to make sure they pass a controller of ActivityDetailsActivity, because `openedFrom` is typed to that.

The test to pin down is RunEditJobTest itself. It should still store the run, rate the effort, change the ascent, delete the run and see the list shrink, all unchanged for the signed-out path. The helpers' new tolerance needs a signed-in caller where the rows arrive late and the details start something else first. That caller belongs in the dependent tests rather than in this one.